The reflection loop in BaseWebViewActivity that looks for the socket factory field on pre-API-14 devices has confusing names: a singular name holds an array, and each element is a numbered duplicate. It should read clearly while behaving exactly as it does now.

On SDK versions below 14, the code gets the declared fields of android.net.http.HttpsConnection into an array written C-style as `Field field[]`, then walks it with `field2`. When it finds the one named mSslSocketFactory, it makes it accessible, sets it statically to the factory from createSSLContext(), sets result and breaks. The names are the only problem. A reader sees `field` and expects one item, and `field2` suggests a second field rather than the current one.

I'll declare the array as `Field[] fields` and name the loop variable `field`, which is the usual Java idiom. I won't restructure the lookup, for example by calling getDeclaredField directly. That would change behaviour when the field is missing, so it belongs in a separate change. The lookup, the name match, the assignment, the break and the result flag all stay the same. This matches the naming cleanups elsewhere, such as hasPayFace and scaleX. A test only needs to confirm that the code still compiles and that result is set the same way on old SDKs.